Three faults in the parking space list on the manage screen. If the list rebinds a row while a space is being deleted, the "加载中....." loading dialog never goes away. If loading the next page fails, for example because the server is down, a later pull up does not bring back the missing page. And when a row is reused for a space that has no photo, it still shows the previous space's photo. The list should always close its spinner, recover from a failed page load, and never show a picture under the wrong space.

In Parkinglist_Adapter, getView reassigns the shared fields context, uid and dialog on every bind, and the comment says so. delate() shows the loading dialog and dismisses it in its reply callback, and it reaches the dialog through the field. If anything triggers getView between the start of the delete and its reply, the field points to a fresh dialog that was never shown. The callback dismisses that one, and the visible spinner stays on screen. The simplest fix is to have delate() capture the dialog into a final local when it starts, so the reply dismisses the dialog it actually showed. Rewriting the adapter so it does not reuse shared fields would be cleaner, but it is a much wider change, and the other paths still depend on those fields. I will also update the comment.

The image fault is in the same getView. When carimg is empty, no call is made on the ImageView at all. A recycled holder therefore keeps its old bitmap, and it may also still have a pending load from the previous space that lands later. Calling displayImage with a null URI in the else branch goes through the ImageLoader, which probably cancels any pending task for that view and applies the empty-URI behaviour of the DIO() options. I expect that to leave the drawable null. That is better than calling setImageDrawable(null) directly, because a direct clear would not stop an in-flight load from overwriting it.

For paging, the onError of the list request in Parkingmanage_Activity only dismisses the dialog and shows a toast. It never calls onRefreshComplete, so the pull-to-refresh view probably stays stuck in its refreshing state. nowPage has probably already been advanced for the pull up, so the next attempt asks for the page after the one that failed. So onError should complete the refresh and step nowPage back whenever it is above 1. The "没有更多了" branch also leaves nowPage past the end, and that should be stepped back in the same way, so that later pulls ask for the right page again. Page 1 must never go below 1, which is why the guard is there.

There are edge cases. A delete can still be in flight when the activity pauses. Capturing the dialog does not change that, but it does at least keep the reference correct. A null URI must not be treated as an error that shows a failure drawable. If the DIO() options set a placeholder for empty URIs, the drawable would not be null, so I still need to check that configuration.

In MySpacesTest, the delete test needs to pin the race exactly. After clicking the confirm button, I run a single main-looper task so the delete starts, take ShadowDialog.getLatestDialog(), and then force a rebind with getAdapter().getView(1, null, list). Once the row disappears, that loading dialog must not be showing.

The paging test stops BackendServer, pulls up, waits for the error toast, and then restarts the server. A second pull up must produce all 11 rows, which proves page 2 was requested again. For the image, I give LC-1 a QR png so it has a photo, and wait for its drawable to load. Then I rebind the same row view at position 2 for LC-2, which has no photo, and assert that the drawable is null.